ThemeValidator's onStart logging passes the bare number 4 as the log priority to LogRouter. Readers cannot tell which level that is without looking it up, and it reads like a magic number. The logging should state its priority by name, with no change in behaviour.

In onStart, ThemeValidator logs twice through LogRouter. Each call first checks isLoggable(4, null) and then calls log(4, null, null, message). The first message says start was called. The second, inside the takeIf/run block, says the state differs and the activity is recreating. Android's priority constants put INFO at 4, so swapping the literal for Log.INFO keeps the same value while making the intent readable. This only holds if LogRouter's priority scale follows android.util.Log, which the existing literal 4 probably assumes already, but I should check. Introducing a private constant of my own would just rename the magic number, whereas Log.INFO is the platform's shared meaning.

I need to add the import for android.util.Log. Both the isLoggable guard and the log call change in each place, so the check and the emit cannot drift apart. The recreate condition on state and isNightModeEnabled stays as it is. Because Log.INFO is a compile-time constant, behaviour does not change and existing tests need nothing new, though a test could confirm that INFO-level messages are still emitted on start.